After a successful gold deduction on this screen, the displayed balance drops, but the stored balance keeps the old value. Later subtractions and the zero-balance check on the submit button therefore work from stale numbers. The stored balance should follow what is displayed.

On a successful response, the handler resets page to 1, calls loadData(), and sets tv_num.text to walletBalance minus t.data.goldNum. walletBalance itself is never reassigned here, so it still holds the goldDetail value. The comment says the zero check on bt_submit reads walletBalance, so after spending everything the user can still submit. A second deduction would also subtract from the original figure instead of the one on screen. For example, a balance of "100" and goldNum "30" shows 70, but 100 stays stored.

I'll compute the difference once, store it in walletBalance, and set tv_num.text from that variable so the two can't drift apart. Recomputing separately for the label would risk them diverging again. toInt() still throws on a non-numeric string, as it does now. The surrounding comment needs rewording to match. A test should check that after "100" minus "30", both walletBalance and the label read "70", and that the label reads "0" when the deduction equals the balance. Whether the bt_submit check then blocks submission still needs a look.